The view-binding class for the preferential transfer screen keeps the views it wires click listeners on in private fields with opaque numeric names. Nothing in those names says which view each one holds. Anyone reading or changing the binding has to trace every field back to its lookup to know what it refers to. That makes the unbind logic hard to check at a glance and easy to get wrong. I want those fields named after the views they hold, consistent with the other binding classes, with no change in behaviour.

Today the constructor looks up each clickable view with Utils.findRequiredView and, where the activity has a matching field, casts it into that field. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are nulled first. Then each stored view gets its listener set to null and the stored field is cleared, which drops the listener's hold on the activity. Four of these stored fields have bare numeric names: view2131297621, view2131296512, view2131297898 and view2131297657. The fifth, viewSource, already has a readable name.

The problem is purely one of naming. To know that view2131296512 is the copy button, I have to find the line that assigns it and read the lookup above it. In unbind there is no such context at all, so confirming that every listener is detached means cross-referencing each number by hand. These fields exist for a real reason. The comment on the tv_left binding notes that the view is kept so unbind can detach the listener after the target's field is nulled. So I can't drop them and reach through target.tvLeft instead; the ordering in unbind depends on a separate reference.

I will name each field after the target field it mirrors, plus a View suffix: tvLeftView, copyBtnView, viewNowBtnView and tvRightIconView. Naming them after the raw id strings would also work. Following the target field names reads more naturally next to target.tvLeft and friends, and it matches how the sibling bindings are being renamed. Where a view has no target field, as with v2_tv_xieyi in the registration and login bindings, the name comes from the id in camel case, giving v2TvXieyiView. These are fields on the binding object, not the activity, so they can't clash with the target's fields. viewSource keeps its name.

The rename has to be complete in this class. Each field is declared once, assigned once in the constructor, and used twice in unbind. Missing one occurrence won't compile, so the compiler catches any gap. The same numeric names recur across other binding classes for the same ids, for example the back image and the agreement links. Those classes get the same treatment, so a given view ends up with one consistent name everywhere. Each class is renamed on its own, since the fields are private.

Behaviour must not move. A test should confirm that clicking each of the five bound views still reaches onViewClicked, and that rapid double taps still run the handler once. After unbind, each of those views should have no click listener and the target's bound fields should be null. A second unbind call should probably still fail the same way it does now, because the target is cleared up front.